The vote refresher reads view-model state whose names do not say what it holds. A guest's pending votes, whether the user waits for their country, notification permission and the notify-on-open flag appear under unrelated names. The refresh should clearly use the right state so vote counts and notify flags are correct.

Today, without an account session, votesRefresher copies the fetched info. It sets used to the size of getVoteCounts and notify to hasPushToken(). Each platform found in getVoteCounts gets one extra vote and voted = true. With a session it keeps info as it is and writes _setUserData from info.notify || (isBiometricAvailable() && hasPushToken()). None of these names describes the data it carries. A biometric check and a push-token check are an odd basis for "notify me when open", and I can't tell from the names whether the right values are used. The view model's fields are being renamed to match what ProfileLoader loads (pendingVotes, notifyOnOpen, and so on). So I point this code straight at the properly named state: the pending vote platforms, the country-waiting flag, notification permission and the notify-when-open flag. I won't keep the old names as aliases, which would hide the confusion.

The view-model declarations have to change with this, and other callers of the old names probably need a look. A test should check the guest case: used equals the number of pending platforms, only those platforms get +1 and voted = true, and notify follows the waiting flag. With a session, the info should be unchanged, and notify-when-open should be true when info.notify is set or when permission is granted and the country is awaited. An ApiException should still leave the previous voteInfo in place.